Every long press of the fast-forward or rewind button leaves a background timer thread running after the button is released, and these threads pile up with each use. Reading the video's frame rate also never frees the media reader it opens. Over a session this wastes threads and native resources. After a long press ends, nothing from that press should keep running. The frame-rate reader should be freed whether or not the file opens. Scanning behaviour and the frame-rate fallback should not change.

In `startForwardScan` and the matching backward scan, each call creates a new `Timer` and schedules a `TimerTask` that first fires 1000 ms after the press and then every 500 ms. Once `forwardHeld` or `backwardHeld` is set, the task calls `this.cancel()`. That only cancels the task. The `Timer` and its background thread stay alive with an empty queue, and nothing else holds or cancels them. So every long press leaks one thread. In `extractFrameRate`, the `MediaExtractor` is created inside the try block and never released, on either the success path or the `IOException` path.

The fix for the scans is to cancel the timer itself from inside `run`. This is allowed from the timer's own thread: the current run finishes and the thread then exits. To do that, the anonymous task must capture the timer, so I declare the `Timer` before the task as an effectively final local. Storing the timer in a field would also work, but it would mean handling overlapping presses and a shared reference. A local bound to the one press is simpler and keeps each press independent. For the frame-rate code, I create the extractor before the try block and release it in a finally clause. That covers a failed `setDataSource`, an early exit, and any unchecked exception, while the catch still only logs `IOException`. The default of 30 fps stays as it is.

Callers, such as the touch handlers that set the held flags, probably need no change, but I should check that nothing else keeps a reference to these timers. A test should check two things. First, after a long press is released, the timer thread ends rather than lingering, and repeated presses do not increase the thread count. Second, the extractor is released both when the file is valid and when `setDataSource` throws.